Plays do not load correctly from the local database. The play table and id column names do not match what the DAO queries expect. Plays attached to a map are matched on the wrong key. The bookmarked lookup also ignores its flag. Fetching a map's plays, single plays and bookmarked plays should all work.

Today DbPlay is stored in a table named "plays" with its key column "id", and ID_PLAY is "id". PlayDao, however, queries "FROM DbPlay where internalId", so the entity and the queries disagree. DbMap_DbPlay relates DbMap.ID_MAP to DbPlay.ID_PLAY, which joins a map's id against each play's own id instead of its foreign key. DbPlay_DbImage embeds the play with a "dbPlay" prefix, so the play columns would be read under prefixed names. I'd rather make the entity match the queries already written: table "DbPlay", key column "internalId". I'll also add an FK_MAP constant so the relation can join on fkMap.

Alongside this, I'll drop the embed prefix. The DbMap queries should filter on idMap, which is probably DbMap.ID_MAP, though that needs a check. The bookmarked query should actually use its isBookmarked argument. DbAbout gets an explicit table name, and any raw queries against it still need a look. Renaming the table and column changes the schema, so the database version or migration needs a look. A DAO test should insert a map with plays and check that getPlaysByMap returns exactly the plays whose fkMap matches. It should also check that a lookup by internalId finds a play.